The CRMF encrypted-value ASN.1 structure in the crmf package is called EncryptedValue2. The suffix means nothing to readers, and the name no longer matches the CRMF EncryptedValue it models. Rename the class to EncryptedValue everywhere it is used: the CMP certified key pair types, the certificate response conversion and the KL key-pair blocks. No behaviour or encoding should change.

Today CertifiedKeyPair keeps its privateKey as an EncryptedValue2. It builds it with the "privateKey" identifier, tags it with setTag(0x80, 0, 2, true), and returns it from getPrivateKey. Callers depend on that type in several places. CertifiedKeyPairOld and CertResponse2 copy key algorithms into it, and EncryptedCertBlock keeps its encryptedCert choice arm as one. KlEncryptedValueBlock and KlEncRsaKeyPairBlock read encSymmKey, symmAlg and keyAlg from it. The app.cert compatibility subclass exposes it through getPrivateKeyOld, and a comment there names the type. The class itself only needs its declaration and both constructors renamed. Its fields and tagging stay as they are.

I am doing a plain rename, not adding a new class beside the old one or a subclass alias. Two parallel types would make instanceof checks and casts confusing, and nothing here needs them to coexist. All the public getters change their return type, so every caller has to switch in the same pass, including the comment text. I still need to search the rest of the project for remaining references, reflection or string lookups of the old name. A round-trip encode/decode test of CertifiedKeyPair and EncryptedCertBlock should show the bytes are unchanged.